Bonus entries on the bonus data screen are stored in the cart item model, with its fields borrowed for unrelated meanings: the code holds the bonus id, the title holds the date, the image holds the text, the quantity holds the level, the weight holds the status and the price holds the amount. Anyone reading the bonus list, its adapter or its tests has to decode that mapping from a comment. Bonuses should be represented by their own data with plainly named values, and the list should still show the same text, level, date, amount and sent/pending label as it does now.

Right now BonusAdapter extends BaseItemAdapter<CartItem>. In onBindViewHolder it puts getImage() in judul, "Level " plus getQuantity() in keterangan, and getTitle() in info. In nilai it shows "Rp " plus formatRupiah of getPrice(), followed by " (terkirim)" when getWeight() equals 1 and " (pending)" otherwise. The class comment exists only to explain which CartItem field stands for which bonus value. That is the real problem: the shopping model is being reused as a generic container. The fix is a dedicated read-only Bonus model with id, date, text, level, status and amount, all set in the constructor. It has no setters, because a bonus row is never edited after parsing.

I could rename the CartItem getters or add bonus-flavoured aliases to it. That would still tie bonus data to cart semantics, and CartItem probably has other callers that need its current meaning. A separate type keeps both models honest. In the adapter I switch the generic parameter and the getters one for one, so every view receives the same value as before. The "status 1 means sent" rule stays and moves into the shortened comment. Amount becomes a double, and formatRupiah takes "" plus that double. I still need to check how that string renders compared with the old getPrice() value.

BonusListCallback has to build Bonus from the JSON fields id, date, text and so on instead of CartItem. Any other code that reads bonusAdapter items needs a look. MemberListsTest should assert the first item's getText() returns "Bonus referral M0002", with the item count unchanged.